The IPO subscription link in the IPO summary screen only has its click behaviour inside an inline listener, so nothing else can trigger it. The shared click dispatcher is being moved to call handlers on the fragment instance. This screen needs the same entry point, and clicking must still open the subscription web page exactly as it does today.

Today the listener on ipoNoNewStockId resolves the URL on every click. It calls GlobalConfig.h5Object.getUrlBy("/ipo.html"), appends active=subscription, and starts WebActivity with the ipo_subscription_page_title string. That code lives in a lambda, so the dispatcher cannot reach it. Other screens in this effort, such as BindSecurityMobileFragment and ChangeSecurityMobileFragment, are moving their bodies into public instance methods that take a View?. I'll do the same here and keep the lambda as a thin call that passes `it` along. A static or companion function would need the fragment passed in, because the body needs the fragment's context and getString. The per-click URL resolution stays as it is, and so does the branch that swaps in an empty listener.

The view parameter goes unused. Unlike the customer-service dialog, nothing here dereferences it, so a null view does no harm. I still need to check whether the dispatcher has a case for this fragment and, if it does, point it at the instance method. A test should confirm that a click starts WebActivity with the active=subscription URL and the subscription title, including when the view passed is null.